The DAO interfaces behind the app database have names that do not match the accessors that return them. routeDao() returns a StationDao, intervalDao() a RouteStationDao, nameOfStationDao() a RouteDao, startTimeDao() a RouteStopDao, stationIntervalDao() an IdListDao, and taxiDao() a LiveListDao. Anyone reading or testing the database has to keep this mapping in their head, and the class comment has to warn that only the return types can be trusted. Each DAO should carry a name that matches its accessor and the data it serves, with behaviour left exactly as it is. Then the code can be read at face value.

The generated database class wires seven DAO fields to accessors, and in most cases the return type names a different concept from the accessor. _routeDao is typed as StationDao. _nameOfStationDao is typed as RouteDao. The taxi accessor returns something called LiveListDao. The same types show up in getRequiredTypeConverters, where each is registered with an empty converter list, and in the abstract AppDatabase. There a comment has to explain that return types, not method names, decide what each accessor returns. The name RouteDao is especially confusing, because it currently means the station-name DAO.

The fix is a straight rename of the interfaces so that each matches its accessor. StationDao becomes RouteDao, RouteStationDao becomes IntervalsDao, RouteDao becomes NameOfStationDao, RouteStopDao becomes StartTimeDao, IdListDao becomes StationIntervalsDao, and LiveListDao becomes TaxiDao. SettingsDao already fits and stays as it is. I could rename the accessors to match the types instead, but the accessor names describe the data correctly, and renaming them would break every caller. Renaming the types keeps the public accessor surface stable.

The trap is that RouteDao is both an old name and a new name, so a careless find-and-replace would collide. I have to rename in an order that avoids clobbering, or rename by symbol. In this class the import list, six of the seven converter map entries and six of the seven accessor overrides change. The put calls keep their order, and the map keeps its empty lists. The order of the imports is not significant.

Other code has to move with it. AppDatabase's abstract signatures and its comment need updating. ScheduleDao's implemented-interface list must read IntervalsDao, NameOfStationDao, RouteDao, SettingsDao, StartTimeDao, StationIntervalsDao. TaxiScheduleDao probably implements LiveListDao and needs a look. CityFavoriteCounter takes the station-name DAO and still needs checking. I will also rename the cursor variable in ScheduleDao's settings query, which was misleadingly called columnIndexOrThrow. The casts in DatabasesTest have to follow the new names too: appDao(2) as RouteDao, appDao(1) as NameOfStationDao, appDao(4) as StartTimeDao, appDao(0) as IntervalsDao, appDao(5) as StationIntervalsDao, appDao(6) as TaxiDao. Those tests should still pass unchanged in substance. Their passing shows that each id-selected instance still serves the same table, and that the rename changed no behaviour.